Several helper methods have vague names. The filter window helper's generic setListener does not say which listener it takes, and the fragment's runOnUiThread call does not make clear that it posts work to the main thread. These helpers are being renamed to say what they do, so every caller needs to move to the new names. RankFriendListFragment must keep compiling and behave exactly as before.

RankFriendListFragment uses these helpers in three places. When filterWindowHelper is first created, it registers a PUBGFilterWindowHelper.FilterConfirmListener through setListener. In two result callbacks, after an isActivityGone() check, it hands a Runnable to runOnUiThread. One of those callbacks logs the ON_STG_ROLE change and refreshes. The other checks errType and errorCode. runOnUiThread is probably a helper on FragmentEx, but I still need to confirm that. The filter helper now names the method after the listener type, setFilterConfirmListener, and the main-thread helper is postToMainThread. Other classes are being renamed in the same way, such as the touch interceptor on the chat root layout.

This is a pure rename. I keep the onConfirm body, the lazy null check on filterWindowHelper, and the isActivityGone() early return. I am not keeping old-name aliases, because stale callers should fail to compile rather than linger. I still need to check that postToMainThread schedules work the same way runOnUiThread did, including whether it runs inline when already on the main thread. A quick check that filter confirmation and the role-change refresh still work is enough.